The lifecycle logging in our base fragment and in several other classes (services, cards, receivers, workers, data sources) calls into Timber, Sentry and our own Logger through short, unclear member names. Logger is reached through `instance` in some places and directly in others, and it is not obvious what level the Timber call logs at or which field of the Sentry breadcrumb is being set. Please switch these call sites to the libraries' normal, readable API: debug-level Timber output, a breadcrumb message, and one consistent way to check whether logging is enabled. Behaviour and message text should stay the same.

In this fragment base class each lifecycle hook builds a "#LC ..." string: onCreate, onCreateView, onHidden3, onBackPressed and onShown3. The code sends that string to Timber when `Logger.instance.isEnabled()` is true. It also always adds a Sentry `Breadcrumb`, formatted as the described source, " -- ", then the message. The Timber call is `Timber.a`, and the breadcrumb text is set through a method named `s`. Neither name says what it does. Someone reading the fragment cannot tell the log level, or whether `s` sets the message or some other field. Elsewhere the project checks the flag as `Logger.isEnabled()` with no `instance`, so the same check is written two ways.

The goal is to make these calls read as the standard library API. Timber's debug call is `Timber.d`, and that fits lifecycle tracing. The breadcrumb text belongs in `setMessage`. The enabled check becomes the property `Logger.isEnabled`, used the same way everywhere. That needs Logger to expose it as a property. I still need to look at Logger's definition to confirm that, or to change it with this work. I'm not introducing anything new. These are the names the rest of the code should have been using all along.

The five blocks in this file are copies of each other, so pulling them into one private helper is tempting. I'm holding back on that. The same inline pattern appears in BaseService, WriteCard, NewWordCard, the ExoPlayer listener closure, the daily-goal receiver and worker, and the user local data source. A helper in one file would make this class the odd one out. A shared helper across modules is a bigger change than a rename. Keeping the edit mechanical also keeps the review easy, since each line changes only in the member it calls.

A few details need care. Inside `let`, the code calls `describeSource(this)`, and there `this` is still the fragment. Inside `Breadcrumb().apply`, the receiver is the breadcrumb, which is why `this@BaseUINonVMFragment` is required. That qualification must survive the rename. The message strings, including the "#LC" prefix and the " -- " separator, must not change, because people search existing logs and Sentry trails by them. The breadcrumb is still added even when logging is disabled; only the Timber call is behind the flag. The other files in the same sweep need matching edits. The receiver and worker should resolve `UserRepository` through `koin().get<UserRepository>()` instead of the opaque container chain. The worker should return `Result.success()`.

A test should check three things. With logging enabled, each lifecycle hook writes one debug-level Timber entry carrying the source and the "#LC" message. With logging disabled, no Timber entry appears. In both cases exactly one Sentry breadcrumb is recorded, with the message "<source> -- #LC ...". onBackPressed should still finish the host activity after it logs.